The publisher wrapper adapter calls reader and writer methods with short, unclear names (g, l, k0, D0, E0, k, m) instead of Moshi's public JsonReader/JsonWriter API. This is hard to read and probably does not build against the standard Moshi library. It should use the named API and keep its current parsing and writing behaviour unchanged.

Today fromJson opens an object and loops while more names remain. It matches each name against options and reads the "data" value through nullablePublisherAdapter. Unknown names are skipped together with their values. It then closes the object and returns PublisherWrapped(data). There is no null check, so {} and {"data": null} both give null data. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. Otherwise it opens an object, writes the "data" name, passes value.data through even when null, and closes the object. The single-letter calls map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. So I rename them in place and do not rewrite the adapter or lean on reflection, which keeps the behaviour identical.

The same pattern runs through the sibling adapters: GTFSStopDetails, Payment, PaymentStatus and PatchGenderRequest. Payment, PaymentStatus and PatchGenderRequest also swap a local MoshiUtils for Moshi's internal Util. This file uses no such helper. Tests should cover a round trip, {} and explicit null both giving null data, an unknown key being ignored, a null data still emitting the "data" name, and the NullPointerException message.